The SDK's setup code builds its VPN-state gateway (ModuleExternalVpnStateGateway) by hand, from the controller and the context. SdkComponent builds the same object through its own provider wiring. The two can drift apart, so the SDK may end up with a state gateway that is wired differently from the component's. I want the SDK to get its VPN states the way SdkComponent does, tied to the same VPN controller the connection gateway uses.

Today the setup code in VpnSdk makes one controller, through a DoubleCheck around ApiProvider with a GcmTaskScheduler, and passes it to VpnModuleConnectionGateway. It then calls the ModuleExternalVpnStateGateway constructor directly with that controller and the context. The comments already say that these pieces are meant to mirror SdkComponent, and SdkComponent makes the states through VpnServiceProvider. The hand-built constructor call is therefore the odd one out. I'll keep the DoubleCheck-wrapped controller provider in a variable. The controller is taken from it, and the same provider goes into VpnServiceProvider, so both gateways should see one memoized controller rather than two. I'll also pull the GcmTaskScheduler into a variable, because ApplicationProvider needs it as well.

VpnServiceProvider takes a ServiceModule, and that class doesn't exist yet. It has no members, and the provider never stores it, so an empty class is enough. ApplicationProvider is built with a leading 0, which seems to select one of its variants. What exactly the 0 selects is unclear, and I still need to check it against the SecondModule variant. The result is cast to ModuleExternalVpnStateGateway, so a provider that returns anything else would fail at runtime. The context is no longer passed directly, so I need to confirm the provider chain supplies it. A test should check that vpnStates is a ModuleExternalVpnStateGateway and that it holds the same controller instance as the connection gateway.